ActionDispatcher and the function objects around it are built on a set of local helper types with unclear names: a function-reference base class, one-argument function interfaces, a Unit singleton, a boolean holder, clamp and list helpers. Kotlin code expecting ordinary function types cannot use these objects directly, and the names hide what each piece does. I want these objects to be real Kotlin standard-library functions, called through invoke, while keeping each kind's behaviour. An unknown focus direction should also fail loudly, not return null.

Right now ActionDispatcher extends z7.j_2 and implements y7.c_2. Its single entry point, c(obj), switches on kind, casts this.k to the receiver type that kind expects, and returns l7.m_2.a when there is nothing to return. The helpers inside it are all single-letter calls. android.support.v4.media.session.b_2.p(value, min, max) clamps the band levels and gear speeds. r1.c_2.G wraps one text event in a list. z7.r_2 is a mutable boolean holder read through field j. z7.l.a compares two strings. From how they are used, these probably do the same jobs as FunctionReferenceImpl, Function1, Unit.INSTANCE, RangesKt.coerceIn, CollectionsKt.listOf, Ref.BooleanRef and Intrinsics.areEqual. Because they are separate types, nothing typed as a Kotlin (Any?) -> Any? can accept this object.

I plan to switch the whole class to the standard types, not add adapters around the old ones. Adapters would leave two parallel hierarchies, and the other function objects need the same treatment anyway. FocusHandler, a0_2, a1_2, b1_2 and the suspend-lambda class m1_2 all move onto Lambda, FunctionReferenceImpl, Function0/1/2 and invoke together. So c becomes invoke, this.k becomes this.receiver, and every l7.m_2.a becomes kotlin.Unit.INSTANCE. Clamping uses coerceIn with the same bounds as before: 0 to 10 for bands 1 to 4, 5 to gear3-1 for gear2, and so on up to gear4+1 to 200 for gear5. Gain still stores the raw level.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no separate reference-flags value. I will stop passing referenceFlags to super, but keep it in ActionDispatcher's first constructor signature so existing call sites still compile. That leaves the parameter unused, and I should check whether any caller relies on it meaning something. The AppSettings constructor drops its trailing 0 the same way.

Case 1 needs a real behaviour decision. For an unknown direction it currently reports "Invalid focus direction" through c6.q2_2.i and returns null, and the comment in case 1 warns callers to handle null as well as false. I will throw IllegalStateException with the same message. That is clearer than a third return value, and m1_2 makes the same change for its unexpected resume label. Directions 7 and 8 still return false without searching. Any caller that tested for null after this call needs a look, because it will now see an exception. I will update the comment to match.

Other edge cases stay as they are. A kind paired with the wrong receiver or argument type still fails with ClassCastException only inside invoke. The getClass() null checks on String, Boolean and Favorite arguments still run before any setter. Case 2 still starts its handled flag as true and returns whatever the keyboard action runner leaves in it; only the field changes from j to element. c0.h_2 receives that holder, so its constructor and its writes have to move to Ref.BooleanRef too, which means looking at that class as well. Every place that calls .c(...) on these objects must now call invoke.

Tests should pin down the following. Invoking kind 4 with 15 stores 10, renames the preset to "Kustom", and returns Unit.INSTANCE. Sending the current band value again writes nothing. Case 16 with gear3 at 40 and gear5 at 90 clamps into 41..89. Focus directions 7 and 8 return false, and an unrecognised direction throws IllegalStateException. Kind 9 saves even when the value has not changed. An ActionDispatcher can be passed wherever a Kotlin Function1 is expected.